Several projection classes spell out pi, pi/2 and sqrt(2) as long decimal literals such as 3.141592653589793 and 1.5707963267948966. These appear in width and height factors and in the off-projection checks of the inverse transforms. The magic numbers are hard to read and easy to mistype. The code should express these values by name, using the shared constants, with no change in numeric behaviour.

In this projection, WIDTH_FACTOR is the literal 3.141592653589793. HEIGHT_FACTOR multiplies TERMC by 1.5707963267948966. Both transformXY2LL and calculateInverseArray reject a latitude when phiRad > 1.5707963267948966. A nearby comment already says "TERMC * PI/2", so the literal only hides what is meant. I'll replace these with Math.PI and HALF_PI. HALF_PI is probably inherited from the base class, and I need to confirm it exists and equals Math.PI / 2 exactly. Otherwise the boundary comparison could move by an ulp. TERMD's "0.28539816329744830455" is pi/2 - 1.285… and is documented as is, so I'm leaving it alone. I'm also not rewriting the logic, because the goal is readability and not changed math.

The sibling projections need the same cleanup. That covers TWO_PLUS_PI, the width and height factors, and the bounds checks there. In Mollweide, 1.4142135623730951 becomes ROOT2 and the symmetric -HALF_PI check gets the same treatment. In the other class the longitude check becomes Math.PI. A test should confirm the factors and the forward and inverse results, including points right at the poles, are bit-identical to before.